The export coroutine calls three helpers, `fetchPhotosForWohnungen`, `buildExportPackage` and `exportProjectUploadsZip`, with named arguments that no longer match their parameter names. Some of those helpers have been reworked, so the upload export probably no longer compiles. The call sites need to pass the same values under the helpers' current parameter names, so that exporting a project's uploads as a ZIP builds and works again.

Inside `execute()`, the coroutine passes `selectedWohnungIds`, `authToken`, `sheetName`, `mergedTeams`, `photosByAppointment` and `appendTeamTag` as named arguments to the three export helpers. Those helpers now probably take `wohnungIds`, `idToken`, `projectSheetName`, `teams`, `photosById`, `includeTeamInFileNames` and `firebaseIdToken`. The upload call sites for PDFs and photos are being moved to similar names in the same pass (`teamUid`, `idToken`, `path`). Because Kotlin resolves named arguments by name, every stale name is a compile error.

The smallest fix is to rename the labels at these call sites. I don't want to add aliases or overloads on the helpers. That would leave two vocabularies in place, and renaming the local variables here would not help either. The values stay the same: `selectedWohnungIds.value`, `filteredAssignments`, `mergedTeams`, `authToken`, `positionen` and `contentKind`, plus the progress lambda. One thing needs care. `fetchPhotosForWohnungen` and `exportProjectUploadsZip` use different names for the token (`idToken` versus `firebaseIdToken`), so I have to check each helper's signature rather than assume they match. A test should confirm that an export for the selected Wohnungen still produces a ZIP with the expected entries and index rows, and that the team tag still appears in the file names when it is requested.